Preference keys for ad unit ids, privacy policy URL, more-apps link and the ad flags are typed as raw string literals in many places. If one copy goes out of sync with the others, values are silently stored under one key and read from another. These keys should be defined once and shared by every reader and writer.

MyAdvanceBannerAd takes the banner ad unit id from MyTinyDb under the literal "ad_banner_unit". SplashScreen writes it under its own copy of that literal, and MainActivity and SavedTracksActivity read it under theirs. The interstitial keys, privacy policy URL, more-apps URL, "is_updated" and "condition_ad_show_new" are handled the same way. "condition_ad_show_new" is written in two activities and read in InterstitialAdManager. A typo in the writer's copy or a caller's copy makes getString come back empty, and then the banner callers skip loading the ad with no error at all. I'm putting the names in Constants, which already holds shared state such as SERVICE_RUNNING. ADMOB_UNIT_BANNER_ID replaces the literal here. The broadcast action in MainActivity switches to LocationService.MY_ACTION for the same reason.

The stored string values must stay exactly the same as the old literals. If they change, data already saved on installed devices is orphaned until the splash screen fetches it again. The comment in InterstitialAdManager still names "condition_ad_show_new" and probably needs a look. A test should check each constant's value against its old literal, and check that a value written by the splash screen can be read back by the banner code.